In the English build, many screens show developer-style labels instead of real wording. The beam draft screens say things like "Beam add product", "Beam add option catalog", "Budget buttons beam" and "Beam delete confirm", and other screens (catalog, cards, basket, profile) have the same problem. Users should see plain, natural English, and the job tests should look for the wording people actually read.

Right now BeamDraftJobTest finds its way through the beam draft flow using the labels the app currently renders. Those labels read like resource keys, not sentences: "Beam add product" opens adding, "Beam add option catalog" picks the catalog, "Budget buttons beam" is the per-card add button, "Beam edit header" heads the edit screen and "Beam delete confirm" confirms deletion. The cause is probably in the English string resources: their values were filled with descriptive placeholders and never got real copy. The fix belongs in those values, so that each one says something a person would write: "Add a product", "From the catalog", "Add to beam", "Products of your beam", "Yes, delete". I am not renaming the resource identifiers, because the problem is the wording and not the keys. Matching tests by view ids instead would hide the problem and stop the tests from checking what users actually see.

Since the tests match by visible text, every test that used an old label has to switch to the new wording, including the one that waits for the draft screen to open. The same cleanup reaches the catalog, cards, basket and profile tests, for example "100 g" in place of "Weight grams: 100". The flows themselves stay the same: the counts like "1 / 5" and "2 / 5", and the check that meat(draft = true) holds the right products. The tests should show that each step can be found by its new, readable label.